Every screen that extends BaseActivity gets the settings overflow menu, even screens that have no use for it. Only the two duration-calculation screens should show that menu. Other screens should no longer display an options menu they cannot act on.

Right now BaseActivity overrides onCreateOptionsMenu and inflates R.menu.menu_base for every subclass. That makes the settings menu a side effect of inheritance rather than a choice each screen makes. I want the menu to be opt-in. So I drop the override from the base class, along with the now-unused Menu import and the mention of the settings menu in the class comment. The two screens that actually handle menu items, CalculateDurationActivity and CalculateDurationResultActivity, each get their own onCreateOptionsMenu that inflates the same menu_base. I could add a boolean hook in the base class instead, but two small overrides are simpler and keep BaseActivity focused on ads, analytics and the signed-in user.

Any other subclass that relied on the inherited menu will lose it, so I still need to check every BaseActivity subclass for an onOptionsItemSelected that expects menu_base items. A test should confirm that the two duration screens still show the menu items, and that some other BaseActivity screen shows no overflow menu.